The focus-change handler in the profile field focus listener takes its focus flag as a parameter called `z`. The method body and its doc comment also refer to "z false" when they mean the field has lost focus. Anyone reading the validation logic has to stop and work out that `z` means "has focus". The companion length-validation listener has the same opaque name. Both listeners should name the parameter for what it means, in the signature, in every branch condition and in the comment, so the focus-loss checks read plainly. Behaviour must not change.

The listener's `onFocusChange(View, boolean)` switches on `kind`. Each case I need to touch guards its validation with the same condition. `getFieldTypeId` has to match "1" or "2" under `StringsKt.equals` (case-sensitive, since the flag passed is false), and `!z` must hold. Inside that guard, an optional field whose trimmed text is empty clears the error with `setError("")` and resets a flag on the host, `hasValidationError` or `skipValidation`. Otherwise the field goes on to the length and character checks. The only thing hard to read here is `z`. The Javadoc even says "focus loss (z false)", which only makes sense once you know what `z` stands for.

The cause is simple: the parameter name carries no meaning. `View.OnFocusChangeListener` names its second argument `hasFocus`, and that name fits every use in the method. I'll rename the parameter to `hasFocus`. Then I'll swap each `!z` in the guards I'm touching for `!hasFocus` and change the comment to say "hasFocus false". I'm deliberately not going further. I could pull the repeated field-type check into a helper, or fold the nearly identical cases into one. The code does invite that, because each case repeats the same equals calls and the same optional-empty shortcut. But that would change structure across several hosts (an onboarding activity and a personal info fragment), each with different state flags. A rename can't change behaviour. A refactor can, so I'll keep this purely a naming change.

Edge cases to keep in mind: the semantics must stay the same in every case I edit. I'll go through each guard one by one so none is left still reading `z`. Since `z` is a parameter and not a field, missing one would just fail to compile, and the compiler will catch it. The case-sensitivity flags on the `StringsKt.equals` calls stay as they are. The field-type check uses false, and the `isRequired` check against "YES" uses true. I must not touch them. The comment should still say that nothing changes when focus is gained or the type doesn't match, including an error already on screen, because that stays true.

The other thing that needs changing is the sibling `ProfileLengthFocusListener`. It has the same `onFocusChange(View view, boolean z)` signature, and its cases start with a bare `if (!z)`. I'll rename the parameter there too and update each `!z` in those cases. That keeps the two listeners consistent. Its validation, a trimmed length at most `maxLength` and either non-empty text or `isRequired` not equal to "YES" under `Intrinsics.areEqual`, stays as it is. I should also probably search the project for other `OnFocusChangeListener` implementations that still use `z`. That's optional cleanup, though, and not required here.

Nothing outside these methods depends on a parameter name, so callers and the framework's use of the listener are unaffected. No public API changes.

For tests, the behaviour to pin down is the same before and after. With hasFocus true, nothing happens and an existing error stays. With hasFocus false, a type "1" or "2" field that is optional and blank clears the error and resets the host flag. A field type outside "1"/"2" leaves the error alone whatever the focus state. For the length listener, the tests should cover losing focus with text over `maxLength`, and losing focus with empty text on a required field. If such tests exist, they should pass unchanged. If they don't, these cases are worth adding so later refactors can rely on them.